The result picker in the log detail screen, opened by tapping the result row, is written against number-picker classes and methods with unclear names (a_2, a, b), so it is hard to read and may not build against the picker library's public API. It should use the library's named builder and handler API and behave as intended: a light-styled picker with a minimum of zero, no plus/minus toggle, and the chosen value stored as the log's second value. The save path's tracking call also needs to match the fragment base class.

Right now clickResult builds the picker through a class called a_2 and chains unnamed calls: a(fragmentManager), a(style), a(handler), a(BigDecimal 0), b(4), and a() to show it. The handler's single callback gets the reference id, integer part, decimal, sign and full number. It writes fullNumber.doubleValue() into log.setValueNum2 and refreshes the views. The behaviour looks right, but nobody can tell what b(4) means without knowing the library's internals. I want these to be the public builder methods, named for what they do.

I map each call to its named counterpart: setFragmentManager, setStyleResId with the same light style, addNumberPickerDialogHandler with a NumberPickerDialogHandlerV2 whose onDialogNumberSet keeps the same body, setMinNumber(new BigDecimal(0)), and show(). The bare 4 is the value of View.INVISIBLE, so the clearest reading is setPlusMinusVisibility(View.INVISIBLE). That hides the sign toggle, which suits a lab result with a zero floor. I use the constant instead of keeping the literal so the intent is visible. This needs imports for NumberPickerBuilder and NumberPickerDialogFragment. View is probably already imported in this fragment, but I should confirm.

In the save handler, the block that runs only for a non-null id of zero or less calls trackEvent with the category group and name, then syncs. I rename that call to logCategory. I still need to check that TrackedFragment, or wherever it lives, really exposes logCategory with that signature. The save and close that follow are not changed. A test should open the picker, enter a value, and check that valueNum2 holds it as a double. It should also check that negative entry is not offered and that the minimum is zero, and that the tracking call fires only for ids of zero or less.